When a caller passes an explicit scheduler to the ContentManifestRepository constructor and does not set the default-scheduler bit in the mask, that scheduler is ignored and null is used instead. The repository should run its work on the scheduler the caller supplies, falling back to the default only when asked to.

This constructor builds `selectedScheduler` from the mask. When bit 0x20000 is set, it takes `Schedulers.io()` and null-checks it. Otherwise it assigns null and never reads the `scheduler` argument, and the comment even says that argument is unused. So any caller that supplies its own scheduler, for example a test scheduler or a custom executor, gets null. That probably fails later or silently drops the intended threading. The fix is to use the passed `scheduler` in the else branch and to reword the comment to match. I am not adding a null check on the argument here. The other parameters get `checkNotNullParameter` after this branch, so whether `scheduler` should also be checked still needs a look.

Callers that relied on the bit continue to get `Schedulers.io()`. The callers that omit the bit need a look, in case any of them were passing null and now expect a default. A test should build the repository with a specific scheduler and a mask without 0x20000, then assert that work runs on that scheduler. A second test should set the bit and confirm the io scheduler is still chosen.